The menu state's close, save and tool-selection logic calls opaque one-letter accessors: `k()` on the progress state, and `z()` and `A()` on the layer settings. Readers cannot tell what these check. The code should read in terms of export progress, the selected layer and its title, with behaviour unchanged.

Today `close()` and `save()` only dispatch CLOSE_CLICKED or SAVE_CLICKED when `progressState.k()` is false. The comment there admits it can only restate "while k() reports true". `selectToolFromSettings` takes `listSettings.z()` as the selected layer and switches to the tool whose id is `selectedLayer.A()`. If that value is null it does nothing. It pops to the main menu only when there is no selection at all. The logic is fine; the names hide its meaning. So I will call through descriptively named members instead: `isExporting()` on the progress state, and `selectedLayer` and `title` properties on the settings and layer.

Those members have to exist on the progress-state and layer-settings classes, which is the work in the other files. Any other callers of the old letters probably need the same renaming. I am keeping the control flow exactly as it is, including the null-title case that stays a no-op instead of falling back to the main menu. Tests should check three things: close and save are suppressed while exporting; a null selection pops to the main menu; a selected layer with a null title changes nothing.